The "add session to calendar" confirmation in My Schedule still calls unclear accessors on the schedule fragment and a vaguely named app config getter for the time zone. Now that the fragment is a standard support Fragment and the app's time zone accessor has a clear name, this listener should use those names. It must keep compiling and keep exporting sessions to the calendar exactly as it does today.

Today, when the positive button (-1) is pressed, the listener builds a CalendarManager from parent.fragment.h(). It takes the notification icon from parent.fragment.i().getDrawable(...) and sets the fragment as listener, then dismisses the dialog. It reads name and the other columns from the cursor and calls addToCalendar with TimeZone.getTimeZone(AttendeeApp.getConfigValue()). The cursor is closed after that. MyScheduleFragment now extends android.support.v4.app.Fragment, and its own code uses getContext(), getActivity() and getResources(). The meaning of h() and i() is unclear, and they probably no longer match anything. I use getActivity() for the manager's context and getResources() for the drawable. The sibling listener MyScheduleFragment$10 passes getContext() instead. Both give a Context, so either probably works, but I need to confirm what CalendarManager's constructor expects.

The time zone lookup changes to AttendeeApp.getTimeZoneId(), which AddCalendarEventClickListener also uses. I still need to check that AttendeeApp really has that method and that no callers of getConfigValue() remain. An unknown id still falls back to GMT. getActivity() may return null if the fragment is detached, so that case needs a look. A test should check that the positive button adds the event in the configured zone. It should also check that other buttons do nothing and that the cursor is closed only after every field is read.